The storage class keeps its best score in a record store that the code calls a "level" store, and its accessors are named as if they handled levels. Nothing in the game uses it for levels: the canvas seeds it on first launch, reads the best score from it, and the scene controller writes a new best total into it. The naming misleads anyone reading or testing the score logic. Rename it so the API says "best score". Existing saved data must still load.

Today the field `levelStore` opens the record store named "LEVEL". `appendLevel` adds a string record to it, and `loadLevel` walks every record from id 1 to `getNumRecords()`, growing its 5-byte buffer when a record is larger, and returns the last record parsed as an int. So the last record appended is the current best. Callers confirm what it holds. `GameCanvas` seeds it with "1" on first launch and assigns `loadLevel()` to `bestScore`. `SceneController` appends the total when it beats `bestScore`. The only problem is the name. I'll rename the field and both methods to best-score terms and leave the logic untouched.

I'll deliberately keep the underlying store name "LEVEL". Renaming it would orphan records already on devices, and it would need a migration that this cleanup doesn't justify. The odd "LEVEL" label then lives only in the open call. The store is reached only through this class's methods, so the callers are the canvas seeding and load, the scene controller update, and the records test, which calls `appendLevel("20")` and checks `loadLevel()` against the best. Those all move to the new names. The test should keep pinning that the value loaded after a game equals `canvas.bestScore`. It should also check that a pre-seeded value is still read back through the renamed method, which shows the data path did not change.